Test helpers for walking views and lists are copied across several test bases. TradeJobsBase has its own `find`, MenuTestBase its own `menu`/`row`/`tap`/`find`, and ScreenSteps its own `tapRow`/`menu`. These copies differ in small ways, such as how they tap a row and whether the menu search stops after the first match. There should be one shared set of these helpers for all the tests.

TradeJobsBase carries a package-private recursive `find(View, Class)` that walks a view tree and returns the first view of the given class. The same method also lives in MenuTestBase. The other copies have already drifted. ScreenSteps' `menu` compares with `getText().equals(title)` and keeps looping after a match. MenuTestBase's `tap` passes the position as the item id, not `getItemIdAtPosition`. Since TradeJobsBase extends AppTestBase, I'm lifting `find`, `row`, `tap`, `listIn` and `menu` into AppTestBase as protected statics. Then I delete the local `find` here and the now-unused `ViewGroup` import.

Callers in TradeJobsBase and its subclasses should resolve to the inherited `find` without any edits. I'll check that nothing else in the file still needs `ViewGroup`. The other copies and the static `menu` import from ScreenSteps have to go too. The shared `menu` also clicks the top-left button first and fails when no row matches. Existing menu-driven tests are the real check that this behaviour suits every caller.